The binding implementation classes, including the work-task approval activity binding, look up variable and field ids in app.binding.BindingVariables. They need to use the data-binding id constants that the common module provides, com.norvitor.common.BR, instead. The ids that setVariable, notifyPropertyChanged and the change handlers compare against should then all come from one source shared across the modules. The bindings' behaviour should stay the same.

Right now this class imports BindingVariables from app.binding. It uses BindingVariables.titleBar in setVariable and when it notifies after setTitleBar. It uses BindingVariables._all in onChangeTitleBar, where only a whole-object change sets dirty bit 0x1. The other binding classes in the maintab and common modules follow the same pattern. The ids should come from the common module's BR instead, so every binding compares against the same generated constants. Keeping a separate holder risks its values drifting from those the framework dispatches with.

I'm replacing the import with com.norvitor.common.BR and pointing each reference at BR.titleBar and BR._all. The logic stays untouched: the same dirty mask, the same false return for unknown variable ids, and the TitleBarUtil cast. I'm not adding a local alias class, because that would just recreate the indirection. The sibling bindings change the same way. I still need to check whether anything else references BindingVariables, and whether it can be deleted. A test should set titleBar through setVariable using BR.titleBar and confirm it returns true. It should also confirm that an _all change marks the binding dirty and that another field id does not.